The DAO methods for personal relations, and likewise personal contacts, report success when the database work has actually failed. An insert that SQLite rejects still returns true, and a query that throws still reports success. Callers need a true/false result they can trust.

Right now the insert path in PersonalRelationDaoImpl calls dataBase.insert and then sets bRet to true without looking at the result. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a constraint violation still comes back as success. The catch block in queryRecord also returns true, so a query that throws looks like it worked, and the caller gets a list that is empty or partly filled. PersonalContactDaoImpl has the same insert pattern, and one method there ends with return true in its failure path. I'm fixing both files the same way. The insert result becomes a comparison against -1, which I prefer to switching to insertOrThrow because the existing catch stays unchanged. The catch path now returns false.

queryRecord also needs to reject a null relations list up front. Otherwise it would hit a NullPointerException when adding rows. Since the catch will now return false, that case would otherwise show up as a logged error instead of a plain argument check. Callers that ignored these booleans, or relied on queries reporting true after errors, probably need a look. Tests should cover three cases: an insert that violates a constraint returns false, a null relations list returns false, and a query that throws returns false while the cursor is still closed in finally.